The SDK config reports the game's name in the SDK version field, so anything consuming that value gets the wrong data. Separately, when the OAID lookup finishes, the device IMEI is read even if the player has not yet given consent. The version should be the real SDK version, and IMEI collection should wait for consent.

During initialisation, `SdkConfig` assigns `sdkVersion` from `TelephoneUtil.getGameName(context)`. That is the game's name, not the SDK's version. `XJGame.getSDKVersion()` already returns the right value, so I'll import `XJGame` and use it there. That means no new helper and no second source of truth. `gameVersionCode` and `packageName` are read separately and don't need to change.

The second problem is in the `onGetODIDResult` callback. It sets `imei` unconditionally. According to the comment, initDeviceInfo only reads the IMEI once the player has consented, and it gates that on `isLicensingPending()`. The OAID callback runs asynchronously, possibly before consent, so it can bypass that gate. I'll wrap the IMEI read in the same `!isLicensingPending()` check rather than inventing a different flag, so both paths follow one rule. When consent is still pending, `imei` keeps its previous value, and storing the OAID is unaffected. Tests should check two things. First, `sdkVersion` should match `XJGame.getSDKVersion()`. Second, if the OAID callback fires while consent is pending, `TelephoneUtil.getIMEI` must not be called, and the OAID should still be saved.